The sweep-attack knockback uses the strength 0.4000000059604645, a long literal that hides that the intended value is 0.4. Related weapon and particle code has the same kind of literal. The code should read 0.4 while swept entities get exactly the same knockback as now.

In the sweep loop of AttackRedirector, every living entity within the squared distance of 9.0 gets knockback. Entities of class_1531 are left out when method_6912 is true. The knockback comes from a call to method_6005 with the strength 0.4000000059604645 and a direction taken from the player's yaw. That number is exactly what the float 0.4F becomes when widened to double. So it is a float constant written out in its double form, and it reads like an arbitrary magic number.

Writing it as the plain double 0.4 would look cleaner, but it is a different double and would change the knockback very slightly. Writing 0.4F keeps the argument bit-for-bit identical once Java widens it, and it shows the intent. The same fix applies to the attack-speed modifiers on the glaive and needle items, and to the velocity factors in the blood particle. A test should check that (double)0.4F equals 0.4000000059604645 and that swept entities get the same knockback vector as before.